The Robolectric launch tests can start the game, but they cannot check what the game's native side was told during startup, such as the SDK init callback. Tests need a fresh, settled record of those messages for each launch. Otherwise assertions see stale entries or miss events that are still queued.

Today Host.launch gets the launcher intent and starts the splash activity. It idles the main looper, then starts the TerransForce activity that the splash launched. A shadow of HeitaoSdkManager collects whatever the game hands to native code in a static list, ShadowHeitaoSdkManager.received. That list is static, so entries from an earlier test in the same JVM would leak into the next one. Clearing it at the top of launch keeps each launch's record clean.

Calls into native code are probably posted as GL events and run later. Reading the list straight after launch could then miss them. I'd rather not make every test idle the looper by hand, so I'm adding a received() helper that idles the main looper first and then returns the list. A test should pin down that the first entry after launch ends with ", 10, 初始化成功)", which confirms SDK init reached the native side.